MapDetailsRenderer no longer fits the shared view base. Other views now bind state through the base class's bindState hook, while this renderer still overrides render. It also reads a Kotlin Pair's first element as a field, not through its getter. Bring it in line so the map details screen builds and binds state again.

MapDetailsRenderer extends BaseBindingView and overrides render(Object), casting the argument to MapViewState. The sibling views, LorroRenViewHolder and FaqFeedbackViewHolder, are moving to bindState(Object), so the base class's hook is probably being renamed to that. If so, render either no longer overrides anything or fails to compile under @Override. I will rename the override rather than add a bridge that forwards render to bindState. A bridge would leave two entry points. The body stays as it is: the cast, the null check and the reading of detailsViewState.

In buttonAt, the entry of detailsButtonOrder at the given position is cast to kotlin.Pair and its first component is read as the field .first. Other new code, such as RewardsHubTabs, reads Pair through getFirst(). I will switch to getFirst() to match, since Kotlin's Pair probably exposes only the getter to Java. The dispatch on the button type string stays the same, including the exception for unknown types. A test should bind a MapViewState and check the details are rendered. It should also check that buttonAt returns the right button for each configured order entry.